The generic component delegates and view holders each declare the player-actions flow with a different element type, some of them untyped or nullable. Every component should receive one consistent, typed stream of player actions, so the adapter can pass a single flow to all of them.

Right now ShopOfferCarouselDelegate takes playersActions as Flow<GenericComponentsPlayerActions>. Its neighbours each use something else: Flow<PlayerStateChanged>, Flow<PlayerAction?>, Flow<*>, Flow<Any>, Flow<Any?>, and so on. GenericComponentAdapter itself holds a Flow<Any>. With so many element types, the override signatures probably no longer match one contract in GenericBaseAdapterDelegate. Player events also lose their type as they pass down to GenericPlayerViewHolder. I want one shared element type, PlayersAction from the ui package, on every createViewHolder override, on the view holder constructors and on the adapter.

For this delegate the work is small. I switch the parameter type, import PlayersAction, and drop the now-unused GenericComponentsPlayerActions import. The other delegates are the same case. Widening to Any here would not help, because typed consumers need a PlayersAction element.

The base delegate interface, GenericPlayerViewHolder and whoever builds the adapter flow still need a look, to make sure they agree on the type. The real test is that the project compiles. I would also like a test that shows one emitted PlayersAction reaching a player view holder.